The view binding classes still import ViewBinding and the ViewFinder helper from an old non-AndroidX `viewbinding` package. They should use the AndroidX view binding library's ViewBinding interface and its ViewBindings lookup helper instead, so the project builds against the standard dependency. Lookup behavior must not change.

Each binding class, including ItineraryBaggagePresentViewBinding, implements `viewbinding.ViewBinding`. Its bind method finds each child with `ViewFinder.findChildViewById(rootView, id)`, casts the result unless the child is kept as a plain View, and breaks out of the `missingId` block when a view is null. The only problem is where those types come from. The AndroidX library has an equivalent interface, `androidx.viewbinding.ViewBinding`, and an equivalent static helper, `ViewBindings.findChildViewById`, with the same (View, int) call shape. So the fix is to swap the two imports and rename the call target. Keeping a local wrapper class that forwards to AndroidX would only leave a needless layer behind.

The same edit has to go into every binding class, including those that hand a found View to an included layout's binding. After that I need to check that no `viewbinding.` import is left anywhere and that the AndroidX viewbinding dependency is declared. The missing-ID path should not change. A test should bind a layout with all IDs present and one with an ID missing, and check that the failure still names that ID.